AutoRollTextView, the view that keeps scrolling text upward, looks up its layout and its child views through the unnamed.ModuleRes holder instead of the app's standard generated resource class. Other views in the module are moving to the normal resource references as well. This view should use them too, so that resource lookup is consistent across the codebase and does not depend on the separate holder.

Right now the view's setup method inflates ModuleRes.Layout.auto_roll_text_view into itself. It then finds tv_up, tv_down and linear_layout through ModuleRes.ViewIds and casts them to TextView and LinearLayout. I need the same resources to come from com.ixratia.ucar.pilot.R. The plan is to import R, drop the ModuleRes import, and map Layout to R.layout and ViewIds to R.id, keeping the same resource names. BalanceView and WalletItemView get the same treatment, and other views move off R2 or Res, so using the generated R directly is the one convention I should follow rather than keep a wrapper.

The PatchProxy guard at the top of the method and the global layout listener, registered so that getHeight is only read after layout, should stay as they are. I still need to confirm that the pilot R really contains auto_roll_text_view, tv_up, tv_down and linear_layout. If any of those names is defined in another module, the lookup would fail or return null. A simple inflation test that checks the three child views are non-null would pin this down.